Logging across the app goes through calls like `com.dalsaria.xlog.b.a(...)`. Nobody can tell from the name what level such a call logs at, and some files use `XLog` instead. We want one logging API with clearly named levels, so the code reads plainly and the levels stay as they are today.

In ShadowView's drawing path, when `roundRectMode` is set, the code logs "执行了isRoundRect" under the tag "devK" through the fully qualified `com.dalsaria.xlog.b.a`. It then draws a rounded rect with radius 50. The class and method names are unclear, and `b.a` is overloaded. With a plain message it seems to act as info, as in MainTitleView. With a Throwable it acts as an error, as in VIPPurchaseActivity and RecommendViewHolder.

I'm moving every call site to `Logger` with explicit levels: `b.a` with a message becomes `i`, `b.b` becomes `d`, `b.c` becomes `w`, and `b.f` or `b.a` with an exception becomes `e`. `XLog.d` and `XLog.e` map the same way. Here that means `Logger.i`, with the tag and text unchanged, plus an import of `com.dalsaria.xlog.Logger`. The drawing itself is untouched. The call still runs on every draw in round mode, so I keep the level at info rather than quietly raising or lowering how much it logs.

The remaining `b` and `XLog` users in files I haven't touched yet still need a look. A test should pin down that the tag, message and level stay the same for each call.